App code has no way to throw away band commands that are queued but not yet written. After a disconnect, unbind or change of plan, those stale commands can still go out to the band. The Bluetooth operations facade should offer a public way to empty that pending queue.

BluetoothOperation is the static facade the app uses for band work. Next to the method that clears the cached device address and SDK type in preferences, it has nothing that touches the queue of outgoing commands. That queue lives in ThreadExecutorManager from the ble module, which already has a clearQueue method. So callers either reach into the ble module's singleton themselves or leave old commands pending. I'll add a static clearQueue on BluetoothOperation that calls ThreadExecutorManager.getInstance().clearQueue() and import the manager. I'm keeping it separate from the preference-clearing method rather than folding it in, so callers can drop pending commands without also forgetting the bound device.

I still need to check what the manager's clearQueue does with a command that is already being written. It probably only drops queued entries, so the doc comment should say "not yet written" and claim no more. It should also be callable when the queue is already empty. A test should fill the queue, call the new method, and check that nothing queued is sent afterward and that new commands still go through.